The launcher test host starts every activity the app asks for, but every screen it starts stays resumed for good. The screen underneath is never paused or stopped. A screen that calls finish() is never closed, and the screen below it never resumes. Real devices behave differently. In the ride-history test, the old ride screen keeps taking state replies and polling, which brings the rating screen back over pages opened later. The host should treat started screens as a back stack, with the lifecycle a device would give them, so that tests see the screens a rider would see.

Today `start` resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`, then forgets the controller. `follow` loops until no intent has arrived for two seconds, ignores intents with no component, and returns the last activity it started. Nothing keeps a record of what was started. As a result, every activity stays resumed. Nothing is paused when a new screen covers it, and nothing is destroyed when the app finishes it. In the ride test, the ride screen should close as the rating opens, but it stays alive. It still reacts to state replies and reopens the rating screen. That forced the test to record screens and fish the detail page out with `latest` instead of taking what `follow` returns.

The fix is to keep the `ActivityController`s myself, bottom first, like a task's back stack, and to track which one is resumed. When a new intent comes, I pause the resumed screen, set up the new one, and then stop the old one. That follows Android's ordering, where the new screen becomes visible before the old one stops. Only holding the controllers makes pause, stop, restart and destroy possible. The activity that `setup()` returns is not enough for that.

After each poll for a started activity, I look for finished screens, using `isFinishing()`, and close them. If the top screen is among them, I pause it. The screen below resumes through `restart().resume()`, because it was stopped when it was covered. It resumes only if no new intent is pending. A finishing screen that launches another, or a result that starts a new page, should not briefly resume the screen underneath. When an intent is pending, nothing is marked resumed, so the next `start` has nothing to pause. Finished screens lower in the stack were already paused and stopped, so they only need `destroy`. The top one gets `stop` and then `destroy`. I collect the finishing screens before removing them from the stack, so I don't modify the list while iterating over it.

The stack and the resumed screen are static, because `follow` is static and is called from many tests. Robolectric gives each test a fresh application. When `follow` begins, I compare the first screen's application with `RuntimeEnvironment.getApplication()`. If they differ, the list holds a former test's screens and I clear it. That is cheaper than adding a hook every test would have to call.

The ride-history test changes with this. The rating screen is left with back, and its result goes to the `Controller` below. Then the test follows to the screen that comes next. `historyPage` then takes a `BaseActivity` instead of the rating, and the detail page comes straight from `follow`. The recording moves ahead of the rating, to find the `Controller`, and the comment about the rating coming back can go. Other callers of `follow` probably still work, since its return value does not change in meaning. Tests that relied on covered screens staying resumed still need a look.

A test should pin down four things. First, starting a second screen leaves the first one stopped. Second, finishing the top screen with nothing new started leads to the one below being resumed. Third, finishing screens get destroyed. Fourth, a new test starts with an empty stack.